On the chat screen, the friend requests tab lists the players who have asked to be friends, but tapping one of those rows does nothing. A friend row opens that player's profile, so request rows should do the same. Then the user can see who is asking before deciding what to do. The profile that opens must be the tapped player's, not the user's own, and it must fill in its profile page even though that screen opens on a tab other than the profile tab.

HomeChatActivity builds three pages. The friend requests page is a plain ListPage keyed by reply 44, and it is given only the bitmap cache. Nothing is told when a row is tapped, so a tap goes nowhere. ListPage appears to accept an owner that gets item selections through ItemSelectListener with a FriendInfo. I'll make the activity implement that listener and set requests.owner to this. onItemSelected will then start GameRoomActivity with the tapped player's username under "username_key", which is the extra GameRoomActivity already reads. I prefer this over teaching ListPage about navigation, because the activity already owns the pages and knows which screen to open.

Opening GameRoomActivity for another player is not enough on its own. Today it calls ProfileService.requestProfile() with no name, both on resume and when tab 0 is selected, so it would fetch the user's own profile. I'll add a requestProfile(name) that puts the name under attribute 35 and leaves it out when the name is null. The no-argument form will delegate to it. GameRoomActivity keeps the "username_key" value as profileUser and passes it in both places.

There is a second problem. The screen starts on the victories tab, and the ViewPager only keeps its default number of neighbouring pages attached, so the profile page may not be alive when reply 56 arrives. Setting the offscreen page limit to 3 keeps all four pages attached. The test should open GameRoomActivity with "username_key" set to another player, check that there are four pages, deliver a 56 command through onCommand56, and assert that the profile views are filled in (txt_money gets a tag). The own-profile case, with a null name, should behave as before.